The button feature introducer checks fragment validity through a general-purpose helper in the app's tool package. Fragment lifecycle checks should come from the shared common library's page-lifecycle utilities instead, so every screen decides "is this fragment gone?" the same way. The intro must still be skipped whenever the fragment can no longer host it, with no other change in behavior.

Right now ButtonFeatureIntroducer calls CommonUtils.isFragmentInvalid in three places. It is called at the start of show(), inside the onPreDraw listener, and at the start of checkAndShow() before it reads fragment.getActivity() for the configuration. Those guards matter. checkAndShow dereferences the activity, and the pre-draw listener returns true and stays registered while the fragment is invalid. The listener is removed only on its first valid pass. I want to move all three guards to PageLifeUtils.isFragmentDestroyed from the commonlib util package, and drop the CommonUtils import from this file.

I am not adding a new local helper. The shared utility is the lifecycle check the rest of the codebase should use. I still need to confirm that isFragmentDestroyed covers what isFragmentInvalid covered, probably a detached fragment or a null activity. If it is narrower, checkAndShow could reach getActivity() on a fragment with no activity. A test should call show() with a detached fragment and confirm nothing happens. It should also confirm the pre-draw listener stays registered until the fragment becomes valid, then is removed and the intro is shown. Other callers of isFragmentInvalid probably need the same switch.